The legal agreement screen in the health-pass verification flow still uses the old dependency setup: dagger-android member injection, plus an assisted-inject view model factory that the fragment has to wire up by hand before its view model is first read. The rest of the app is moving to Hilt, so this screen should too. Its view model should be created by the framework, with the navigation arguments taken from saved state. Back handling should clearly navigate up. The screen must behave exactly as before: same toolbar and system-back behaviour, same verification-needed and screening-expired handling.

Today LegalAgreementFragment is an internal subclass of BaseLegalAgreementFragment. The base class injects through AndroidSupportInjection in onAttach, before super.onAttach. The fragment holds an injected LegalAgreementViewModel.Factory and builds its view model lazily through SavedStateViewModelFactory, passing arguments or Bundle.EMPTY. That only works because injection has already happened by the time viewModel is first read. The view model is @AssistedInject with an @Assisted SavedStateHandle, and it reads "required_legal_agreement" from that handle. The toolbar and the back-press callback both call findNavController().a(). It is unclear what that name means, and it reads worse than the explicit navigateUp().

I'm moving the fragment to @AndroidEntryPoint, extending Hilt_LegalAgreementFragment. Its view model becomes a plain viewModels<LegalAgreementViewModel>(), and the view model becomes @HiltViewModel with an @Inject constructor taking SavedStateHandle directly. With that, the factory field, the SavedStateViewModelFactory import and the careful ordering comment all go away. The class also stops being internal, probably so the generated Hilt code can reach it. The members injector then only sets expiredScreeningDialogHandler. I also need to confirm that the generated base class really resolves to BaseLegalAgreementFragment<LegalAgreementViewModel>, so the abstract hooks like setupToolbar still override correctly.

The base class also changes. Its onAttach injection goes, and it swaps the kotlinx synthetic view access for requireViewById getters. In the view model, launchWithLoading gives way to viewModelScope.launch with _loading, navigation becomes _actions, acknowledged becomes accepted, and accept becomes acceptAgreement. Because the base probably now owns a property called actions, the fragment-specific LiveData becomes healthPassActions, and the observer in onViewCreated has to follow that rename. The view model's init block that called start(requiredAgreement.currentRequirement) is going away. I still need to check that start is triggered somewhere else, or the document never loads. Other callers of the old factory, and any dagger-android module bindings for this fragment, probably need cleanup as well.

Tests should pin down a few things. The view model must build from a SavedStateHandle that holds "required_legal_agreement". AuthorizationRevoked must map to Action.AskForVerification on healthPassActions, and ScreeningExpiredException must map to Action.ShowScreeningExpired. A successful accept must emit its navigation event. Both the toolbar icon and system back should call navigateUp.